The dock still takes its highlight background from the old per-theme dock/folder model, while other parts of the launcher, such as the cell highlight, are moving to the icon theme manager's scene controller. A newly applied theme can therefore leave the dock's highlight out of step. When the dock overflows, it decides which items it may drop by a preset key. It should use the same notion of a default shortcut that the rest of the launcher uses, so default shortcuts are kept consistently.

Right now the dock reads its highlight drawable from IconThemeManager.getInstance().currentTheme.dockTheme.folderTheme.getHighlight() in two places. One is during setup, next to the fling-velocity values. The other is the later path that works out the rect. Both wrap the result with GLDrawable.getDrawable only when it is non-null. That reaches into a theme model that the controller-based setup is replacing: NextThemeManager now points its themeLoader at the icon theme manager's sceneController, and CellLayout takes its highlight from getThemeIconLight(). I want the dock to read the same light drawable through sceneController.iconSource.getThemeIconLight() in both places, so its highlight follows whatever the controller has loaded. I keep the null check so a theme without that drawable leaves backgroundDrawable as it is. Whether iconSource is always set before the dock is built still needs a look.

In the overflow trim, the loop stops once removed reaches overflow and queues every item that PresetItems.isPreset(info.presetKey) rejects. I am switching that test to AbstractShortcutManager.isDefault(info.intent2), so "default" means the same thing here as it does elsewhere. I still need to check how isDefault treats a null intent2, and whether existing items carry intent2. A test should pin down three things. Exactly overflow non-default items are removed, and default ones are kept. The dock's background equals the theme's light icon after a theme is applied. A null drawable does not clear the current background.